UbiConfirmsManager's show and hide can be called from several coroutines or threads at once. When that happens the confirms list can be corrupted or emitted inconsistently, and current can be read stale. Concurrent calls should leave a consistent queue, emit coherent snapshots, and keep current visible to readers.

Today show and hide mutate confirms without any guard. Each one then emits confirms.toList() and recomputes current as confirms[0], or null when the list is empty. Two concurrent callers can interleave their mutation and copy, so the list can be corrupted or the emitted snapshot can be torn. current is a plain var, so another thread may not see the update. I want the mutation and the snapshot copy to happen together inside synchronized(confirms). That way each emitted list reflects exactly the state right after that caller's change. I can't use a lock around flow.emit, because emit suspends and must not run under a monitor. A Mutex would also work, but a short synchronized block is enough here. Because emit happens outside the lock, emissions from two callers may still reach collectors out of order.

Recomputing current happens in a second synchronized block after emit, reading the live list. So current always ends up as the head of the queue at that moment, which keeps "oldest stays current" intact. I mark current @Volatile so readers on other threads see the latest value. A test should run many concurrent show and hide calls. It should check that the final confirms contents are correct, that current equals the first remaining definition or null, and that every emitted list is a well-formed snapshot.